The generated comprehension-set classes used by the abstraction logic have names like `_var7_aggrGenWithTypeChecking_ComprSet`, with a leading underscore and mixed underscore separators. These break the project's Java class naming conventions and make the code harder to read and to check with linters. They should follow standard UpperCamelCase naming, with no change in behaviour.

In both branches the code takes a points-to set from `Analysis.IPointsTo`, builds a comprehension-set object, seeds it with `setFilterVars(0, 0, ...)`, and decides whether to apply abstraction based on whether `actualSet()` is empty. The only problem is the class names. `_var7_aggrGenWithTypeChecking_ComprSet` and `_var8_...` start with an underscore and mix separators, which goes against Java type naming. I'll rename them to `AggrGenWithTypeChecking7ComprSet` and `AggrGenWithTypeChecking8ComprSet`. I'm keeping the numeric index in the name so the two classes stay distinct and can still be traced back to their origin, rather than trying to merge them into a single class. Merging might change semantics if their filters differ, and I haven't checked whether they do.

The class declarations live elsewhere, so the other files have to change with this one: the class definitions and file names themselves, plus any other reference to the old names, which I still need to search the project for. No behaviour should change. A test only needs to confirm that everything compiles and that abstraction decisions stay the same for the existing cases, both for empty and for non-empty points-to sets.